When a wallpaper download fails, for example because the URL points to a missing image, the "Wallpaper Downloading..." progress dialog stays on screen and the user is stuck behind it. On failure the dialog should close and nothing should be saved.

In HomeActivity's SaveImage, each position branch shows a ProgressDialog and then starts a Glide load whose target dismisses the dialog only in onResourceReady, then inserts the bitmap into MediaStore and shows the saved toast. If Glide fails, nothing dismisses the dialog. The fix is to override onLoadFailed in each anonymous target and dismiss the dialog there, which needs the Drawable import. I could pull the duplicated target into one shared helper, but the per-position branches are repeated by design, so I add the same override to every branch. I also need to check that no branch up to position 50 is missed.

In the test, after the successful save I point Common.wallpaper_1 at a missing file and call SaveImage(1). I then idle until the latest dialog stops showing. The test asserts that it is closed and that the resolver still has only one insert, so a failure saves nothing.